In the weekly response-time report's query builder, the local variable `dateFormat` holds an entire SQL select prefix: the leading "select", the to_char expression, and the "as time," alias. It does not hold just a date format, so anyone reading `selectQuery` is misled about what is being concatenated. The variable should get a name that says what it holds. The generated SQL and the report output must not change.

In getResponseTimeQuery, a local string called `dateFormat` is assigned one of two full select fragments. Which one depends on whether `filters.bucketMode` equals "Hourly" (case-insensitive). Each fragment begins with "select to_char(to_timestamp(timestamp + " plus the epoch offset from `Config.getCavEpochDiff()`. It then applies either the 'DD MON HH24 00' or the 'DD MON' pattern and ends with "as time,". That value is the head of `selectQuery`, with "pageid" and the weighted-average expression appended after it. The name suggests a pattern string like 'DD MON', and a reader could easily expect it to be spliced into a to_char call rather than be the start of the statement.

I'll rename it to `timeSelect`, because it is the select clause that produces the time column. I considered pulling just the pattern into a variable and building the select around it once. That would be a larger restructuring, and it risks a small change in the emitted text. The comment above the branches warns that this column must match the labels init() builds, because fillData places rows by matching against Headers, so I'm keeping the string literals exactly as they are. This is a pure rename inside one method: the declaration, both assignments, and the single use in `selectQuery`. Nothing outside the method refers to a local variable, so no other code needs to change.

A test, or a comparison of the query before and after, should check two things. First, the generated SQL for both Hourly and non-Hourly bucket modes is byte-identical to what it was. Second, the time column still lines up with the header labels.